In the composition history list, deleting entries quickly can go wrong. If one delete finishes while another is still pending, the later success removes the wrong entry or fails with an out-of-range error. Each delete should remove exactly the entry the user tapped.

Right now onDeleteClick captures the adapter position and passes historyList.get(position).getId() to deleteEnglishEccHistory. When the request succeeds, it calls historyList.remove(position). The request is asynchronous, so the list can change in the meantime, for example when another delete succeeds first. The saved position then points at a different entry, or past the end. The remove hits the wrong row or throws, even though the server deleted the correct id.

The fix is to take the CompositionHistoryData item once, before the request, and use that same object both for the id and for historyList.remove(item). This depends on remove(Object), which probably relies on equals. If CompositionHistoryData overrides equals, I need to check that it does not match a different entry. The adapter refresh and the empty-layout check stay as they are. A test should start two deletes, finish them in reverse order, and assert that both target entries are gone and the others remain.